When a user who picks "remember me" has a password containing "|", the saved password is cut off at the first "|". Later sign-ins with the remembered credentials then fail. Passwords with pipes should be stored whole, and the tests should cover that case.

The remember-me branch in LoginOptionsDialog keeps credentials as a single string with username and password joined by "|". It splits that string with split("\\|") and stores arrCreds[0] as rme_key_un and arrCreds[1] as rme_key_pwd. A password such as "Veteran|2024" yields three pieces, so only "Veteran" is saved and the "2024" part is dropped. The fix is to cap the split at two pieces. The first "|" then separates the username, and everything after it, extra pipes included, stays in the password. This probably assumes usernames never contain "|". Escaping or a different delimiter would mean changing whatever builds the credentials string, so limiting the split is the smaller change. The existing contains("|") and length() > 3 guards still run before the split, so arrCreds[1] still exists.

To exercise this, I'm switching the shared test password from "Veteran#2024" to "Veteran|2024". That covers the sign-in submits, the expired-session re-login, the remember choice in LoginOptionsDialog, and the service-call and mobile-apply suites. The server fixtures in those tests probably need to accept the new password too, and that is worth checking. The remember-me test should confirm that the full password, including the pipe, is what gets saved and then reused.